The playback fragment still calls helper names that the shared utilities no longer offer. These are the logger package under the app prefix, the connectivity check, and the image-resize helper. The project-wide rename has already moved other screens to the new names, and this fragment must follow so the TV module compiles again. Its offline-click handling and background-image sizing must stay unchanged.

Right now LeanbackPlaybackFragment imports Logger from app.logging. In its item-click handler it gates on ConnectivityUtils.isConnected. Once connected, it only switches media when the item is a Video or Audio with a non-null playback URL that is not already the active media. For the background it measures the display and asks DeviceInfo.resizeImageUrl for an image sized to widthPixels, with 0 and true as the remaining arguments. The neighbouring screens (HomeFragment, SavedMediaFragment, RfeApplication, ArticleOkHttpWebView) have moved to logging.Logger, ConnectivityUtils.isNetworkAvailable and the other renamed DeviceInfo helpers. So this file is probably the one still pointing at the old names.

I'll do a straight rename and nothing more. Logger comes from the logging package, the check becomes isNetworkAvailable, and the resize call becomes DeviceInfo.buildImageUrl with the same arguments. I assume buildImageUrl keeps the parameter order (url, width, height, flag), but I still need to check its signature. Adding adapters back to the old names would only undo the consolidation. Beyond a clean build, a check should confirm that an offline click still plays nothing and that clicking the active media does not restart it.